The station loader's sync code uses terse local names that hide what they hold. `hlist` is a map from station id to the locally stored hit count. It is filled before the station rows are deleted and read back when the rows are reinserted, so hits survive a refresh. `c` counts how many of the two tables were refilled from the server, and that count decides whether the last-update time is saved. Readers have to trace each use to learn this. Rename them so the intent is plain. Keep behaviour identical, and keep the naming consistent with the route loader.

In the station sync, the code queries the city's station rows. For each row it records sid → hits in `hlist` and works out the oldest utime. After fetching from the server, it deletes and reinserts the stations and the route_station rows. Each table refill increments `c`. The last update time is written only when `c == 2`. When a station is inserted, its hits come from `hlist` if its id is present, and 0 otherwise. The logic is sound, but the names say nothing about what they hold. The route loader's matching map has the same problem, and it is being renamed alongside this one.

I'm choosing `hitsById` for the map because it states both the key and the value. For the counter I'm choosing `refilledTables`, which matches the existing comment "number of tables refilled from the server" and makes the `== 2` check read as "both tables refilled". I considered turning the counter into two booleans. That would change structure rather than only names, and the goal here is a pure rename. I'm leaving the comparison against 2 as it is.

Nothing else in the logic moves. The cursor query, the staleness calculation, the delete and insert steps, and the condition for storing the sync time all stay exactly as they are. Both locals live inside this method, so no other code refers to them. The route loader gets the same map rename so the two threads read alike. I need to make sure every reference is renamed: the put inside the cursor loop, the containsKey and get pair used for hits, both increments, and the final comparison. A missed reference would not compile, so the compiler catches any I overlook.

Since the behaviour is unchanged, the existing tests should be enough. If I add coverage, a test should pin down three things. First, a station that already exists keeps its previous hit count after a refresh. Second, a new station starts with 0 hits. Third, the last-update time is stored only when both the station list and the route_station list come back non-empty. If either list is empty, the next run must fetch both again.